The parameter-encoding code in StreamUtils uses throwaway names like key2 and val2 for the URL-encoded key and value, so a reader cannot tell raw strings from encoded ones. The same vague naming shows up where HttpClient rebuilds headers. Rename these locals so their purpose is clear, with no change to what the code does.

StreamUtils builds a query string by walking the keys of data. For each key it URL-encodes the key and the value and appends key=value&. A null value becomes an encoded empty string. If UTF-8 encoding throws UnsupportedEncodingException, the builder is reset and the loop runs again with the single-argument URLEncoder.encode. Every path stores the encoded key in key2, and the two paths with a non-null value store the encoded value in val2. Those names sit right next to the raw key and val, so it is easy to append the wrong one by mistake. I will rename them to encodedKey and encodedVal in all three places and leave the raw val alone. This is purely a naming change. The call order, the & separator and the fallback path all stay exactly as they are.

In HttpClient the header loop has the opposite problem. It calls the header name val and the header value val2, so I will rename them to name and value. The null-to-empty handling and the "name: value\n" format do not change. No new tests are needed. If any exist, the useful check is that a query string built with a null value, and a reconstructed header with a null key, come out byte-for-byte the same as before.